PayFlowsTest keeps its own copies of two helpers: one that logs in a fresh account and keeps the session, and one that sends a request to the stub server and waits for its JSON reply. CashierDeskTest already has the same logic, with the same latch-and-callback code. When one copy changes, the other can drift without anyone noticing. The pay-flow tests should reuse the cashier desk test's login and server-reply helpers, so there is one place that defines how a test logs in and waits for a reply. The tests themselves should behave the same.

Right now PayFlowsTest has a private login(name). It starts a JSON task through SdkTaskFacade with an AccountName and the password "pw", waits on a CountDownLatch for up to 10 seconds, saves the returned UserSession through PayConfigManager, and returns the uid. Its channel(name) helper sends a PaymentChannelRequest payment-channel query through HttpClient with its own latch and ICallback, then reads "PaymentChannel" from the reply. CashierDeskTest has a login and a serverReply that do the same waiting. That is two copies of one piece of test plumbing.

My plan is to make CashierDeskTest's login and serverReply static and package-visible, and have PayFlowsTest call them. Since login becomes static, it can't use an instance context field any more, so it takes its context from RuntimeEnvironment.getApplication(). The other option is a new shared test utility class. That would mean more files and more churn, and CashierDeskTest already owns working versions, so I'll point PayFlowsTest at those. Once that is done, PayFlowsTest no longer needs its ICallback, CountDownLatch and TimeUnit imports.

One thing to check before I delete the private login: it called PayConfigManager.saveSession itself. I need to confirm that CashierDeskTest.login also keeps the session, or at least that the pay flows don't depend on it being saved there. Its doc comment says it keeps the session, but I should read the body to be sure. The uid still comes from getUid() on the returned UserSession. I also need to confirm that the context passed to createPaymentChannelQuery in PayFlowsTest works with the application context that login now uses, which is probably the same Robolectric application. CashierDeskTest's own call sites for login and serverReply need to keep compiling once both helpers are static.

For verification, the existing PayFlowsTest cases are the check. setUp should still log in a unique "payer" account and get a uid. channel(name) should still find the named PayChannelName, or fail with "no channel". CashierDeskTest should pass unchanged.